The thaw-progress refresh code in UnfreezeViewModel uses awkward local names such as "oldProcessNumber" and "newOfOldProcessNumber". They misstate what the values are: they are progress percentages and the difference between them. Rename the locals so the code says what it means. Behaviour must not change at all.

The block reads the old progress from the snapshot taken before the refresh. It parses thawRedSchedule by stripping "%" and falls back to 0.0. After the suspending refresh it reads the new value from detailFlow, falling back to the old value, and passes the difference to animBlock. The logic is fine. The names are the problem: "ProcessNumber" is probably a mistranslation of progress, and "newOfOldProcessNumber" doesn't read as a difference at all. I'll rename them to oldProgress, newProgress and increment. "Increment" matches the existing comment, where 35.5 to 40.0 gives 4.5.

This is a pure rename inside one function. The values, the fallbacks, the null-safe chain and the order of the suspend call stay as they are, and nothing outside these locals needs to change. I'm not pulling the duplicated parse into a helper, to keep the change minimal. Existing tests should still pass unchanged. If a test exists, it should still check that 35.5 to 40.0 gives 4.5, and that a failed parse gives 0.